Handler code across the activities, ScoreBillActivity included, decides between a request's success and failure by switching on bare numbers (1 for success, 2 for failure). That meaning is implicit and easy to get wrong when handlers are written or edited. Each handler should state the outcome it handles by name, with no change in behaviour.

ScoreBillActivity has two Handlers. The first shows a toast on success, opens ReturnOrderListActivity and finishes. The second parses a map list with JsonUtil.GetMapList. In both, case 1 handles success and case 2 shows msg.obj as a toast. The literals carry an agreement with whatever code posts these messages, but nothing in the switch says so. I'll switch on named values, Constants.SUCCESS and Constants.FAIL. They must stay compile-time constants equal to 1 and 2, because case labels need constants and the senders probably still post raw numbers. Using constants everywhere also keeps ScoreBillActivity in line with the other activities I'm converting in the same sweep.

The case bodies stay exactly as they are. Any other what value still falls through and does nothing, as it does now. I still need to check the code that posts these messages. Ideally it uses the same constants, so the two sides cannot drift apart. A test should send what=1 and what=2 to each handler and check the same toast and navigation as before.